On the date-review page, the review screen needs the day's position data before it opens, but nothing makes sure the 1-minute bars come only after that data has arrived. The review can therefore start without its position lines. The day's minute bars should be requested only once the position data has parsed. When the position data is missing, the existing "no data for this date" toast should still appear and no minute request should go out.

PositionDataHandler parses the reply into activity.cachedList. It has three branches: market type 2 and the two index codes sz399300/sh000300 parse against all stockCodes, and every other stock parses only stockCodes[0]. MinuteDataHandler2 requires cachedList before it opens the review screen. The handler itself only shows a toast when cachedList is null and requests nothing. So the minute request probably runs on its own path and can finish first. I'll fix the order here rather than make MinuteDataHandler2 wait or poll. When cachedList is non-null, the handler sends activity.loadHandler an empty message 0, which asks for the day's 1-minute bars. When it is null, the toast stays and nothing follows. If parsing throws, the catch path also sends nothing, which seems right. An empty but non-null list still triggers the request, and that is worth a second look. Whatever currently sends the minute request elsewhere has to stop doing so, or the request fires twice. I still need to find that caller.

The parser calls are being unified across handlers, so the two position parsers become the overloaded ResponseParser.parseSnapshots, taking either the code array or a single code. The three branch conditions stay as they are. A test should check that one successful reply sends exactly one message to loadHandler, that a null parse shows the toast and sends none, and that each branch passes the right code or codes.